The history-length settings, along with the default screen and default quantity, have physics-style names such as maxAcceleration and maxIntensite. These names say nothing about which measure each value controls, so it is easy to wire a DAO to the wrong setting. They need names that state their meaning.

Right now BottleDao.loadOldMeasures reads SettingsStore(context).load().maxAcceleration as the number of days of bottle history. It passes that to MeasureListQuery.older to select this baby's rows dated before midnight that many days ago. One thing tying maxAcceleration to bottles is a comment in Settings that maps the ten max* fields to measures by timeline order. The preference keys themselves don't say which value goes with which measure, so any reader has to look up that table.

I'll rename the Settings fields to their meaning: bottleHistoryDays and the other nine *HistoryDays, plus defaultScreen and defaultQuantity. I'll keep the timeline mapping unchanged so behaviour doesn't move. The Javadoc here needs updating too. The other DAOs get the same treatment. SettingsStore probably still maps the old preference keys and needs a look so stored values still load. The tests should show that a bottle purge with bottleHistoryDays = 7 deletes only this baby's older rows, that the temperature purge uses a midnight cutoff, and that a defaultScreen above 4 falls back to 1.